Sending a private note on a photo does not build its push payload or update the conversation the same way other senders do, such as sending a "LikePlus" message. Private notes should produce the same payload and conversation update as the other chat messages.

Today the private-note path puts Text, MediaID and MediaURL into a map, wraps it in a List, and builds a "PrivateNote" ChatMessage for the recipient oid. It sends that over "ChatOverPhoto" with a payload from ChatMessageSender.buildPayload. On success it posts the message list to the recipient-scoped "_MESSAGE_DATA_CHANGED" event and calls notifyMessageSent. LikeManager does the same job with different helpers, serialize and notifySent. So the two senders build payloads and record sent messages through different ChatMessageSender entry points, and the behaviour can drift. I want one pair of helpers, buildPushPayload and updateConversation, used by both. A thin wrapper kept under each old name would leave the split in place.

The ChatMessage constructor probably wants an ArrayList, so I declare datalist as ArrayList and skip the cast. I keep the event posting, the empty third argument and the null check on resultListener as they are. A test should check that a private note and a like built from the same kind of ChatMessage produce payloads in the same format. On success, the conversation update should run once and the recipient's event should fire.